The task table and the app's other object-backed tables build on two different base models, one of them nested inside SwingSupport. They should all share one common base with built-in row filtering, so filtering behaves the same in every table and the base logic lives in one place.

TaskTableModel currently extends ObjectTableModel from common.swing.table. Its rows come from getAllObjects(), which walks the business's clients, projects and tasks, and the class already imports Filter2. Other models, such as TaxGroupTableModel and InvoiceItemTableModel, extend a separate ObjectTableModel nested in SwingSupport. Two parallel bases mean filtering and refresh behaviour can drift between tables. Wrapping each model in its own filter would spread that logic further, so I am moving every model onto one filtered base in the columns package.

For this file the change is only the superclass and its import. I still need to check that the new base declares the methods TaskTableModel overrides, probably getAllObjects and the column accessors, with matching signatures, or the overrides will fail to compile. Every sibling model needs the same switch, and the old bases may become unused. A test should confirm that the task table still lists every task under each client and project, and that applying a filter narrows the rows correctly.